The shared base for the missive processor tests only supports the plain send-along-the-flow case. Upcoming tests for recall, return, redo, open, save, hand-over, queries and opinions cannot be written on it. A work item sent back to its drafter does not show up in the drafter's to-do list. Activities bound to the test form give no right to send back. Sending on does not leave items in the state that recall and return need. There is also no repeatable way to see the queries refuse when the installation holds no licence. The base needs to support all of these.

Today `todo` keeps a work item for a user only when its status is exactly 1 or 2. The comment glosses those as not yet opened and opened. That misses the other waiting states. An item a reviewer returns to the drafter has the returned status and would drop out, and a saved or urged item would too. I want the filter to be the whole range of waiting statuses, using the `WorkItemVO` constants from `NEW` to `RETURNED`, not literal numbers. That only works if those constants are contiguous and ordered that way. I will check this in `WorkItemVO` before relying on a range test. Listing each status would be the alternative if they are not. The comment should name the states the filter now covers.

`bindFlow` setup builds `DocAttributesVO` per activity with only app and activity ids. Nothing grants a send-back right, so `isWorkItemSendBack` and `returnWorkItem` would refuse. I will set the button right to 8, which marks the activity as allowed to send back. This probably needs confirming against how button rights are read, in case 8 is a bitmask value that should be combined with others.

`sendOn` passes false as the last argument of `completeWorkItem`. The recall test needs the sender's item to stay in a state from which `recallWorkItem` can pull the next item back and `redoWorkItem` can restore it. I believe passing true gives that. I still need to look at what the flag controls in the processor, and check that the existing tests using `sendOn` still pass with it.

The query test has to show that `queryMissive`, `queryAssignment` and `fastGetWorkItemList` return null when no licence is held. Whether the DAO actually runs its licence check on a given call depends on a timing state it keeps. So I will add a static helper that resets that state through reflection on `MissiveProcessorDAO`, making the next query run the check. This goes in the base so any test can use it. It changes static state shared across tests, so it should be called only where refusal is the expected outcome, and after the positive lookups in that test. The new tests should pin down a few things. Returned items appear in `todo` with the returned status. Recall removes the reviewer's item and restores the drafter's. Recall is refused once the next item is open. The three queries return null after the helper runs.